The video filter builder no longer matches the names used by the fine-tune parameter object and the dermabrasion filter it depends on. Temperature, shadow and highlight tint, the vignette filter end, the vertical and horizontal perspective, the rotation angle, and the dermabrasion parameter bitmap setter are all still referenced under their old names, so the video path breaks while the photo and beauty paths are already moving to the new vocabulary. The video pipeline should read the same settings under their current names and keep producing exactly the same filter chain and output as before.

The builder in RRFilterForVideo translates a fine-tune parameter object into a list of GPUImage filters. It checks a series of enabled flags and pulls values through getters. Most values go into a single fineTuneFilter: saturation, temperature, fade, vignette, and the shadow and highlight tints with their intensities and colours. Sharpen becomes its own filter. A GPUImageVignetteFilter is added with a fixed start of 0.3 and an end taken from the parameters. Then come the vertical and horizontal perspective warps and the 2D rotation, which is built with mWidth and mHeight. Further down, the dermabrasion branch feeds a decrypted "filter/paraarray.png" bitmap into the filter.

What is wrong is naming, not logic. The parameter type now uses a different vocabulary: colorTemp, colorShadow with colorShadowRgb, colorHighlight with colorHighlightRgb, darkCorner, rotate3dVertical, rotate3dHorizontal and rotate. Each has a matching enabled flag. The dermabrasion filter's setter is now setParameterMap. The sibling builders are moving the same way. The beauty filter reads getDermabrasion, getBeautyWhite and getEyesBeauty, and the photo filter uses the renamed CompositeFilter factories. So this file is probably one of the last places still using the old names.

I could add alias getters on the parameter type so this file keeps compiling as is. I prefer to update the call sites. Aliases would leave two names for each setting, and the other builders are already switching. A single vocabulary across photo, beauty and video keeps later edits from drifting apart. The fineTuneFilter setters, such as setTemperature, setTintShadowsIntensity and setTintHighlightsColor, keep their names. Only the source side of each assignment changes.

Behaviour has to stay identical, and the perspective blocks are where a slip is easiest. The branch splits on getRotate3dVertical() >= 1. The value exactly 1 goes to the first branch, which gives the identity quad (0,0),(1,0),(1,1),(0,1). Per the comments, 1.2 moves the right side out and 0.8 moves the left side out. Every occurrence inside the corner formulas must switch to the new getter, including the 1 - v and 2 - v terms. The horizontal block mirrors this. Its three adds, the warp between rotate stages with modes 1 and 0, must stay together and in order. The rotation filter still depends on the static frame size, so updateBitmapSize must still run first. The vignette start stays fixed at 0.3, and only the end moves to getDarkCorner.

Beyond this file, any other reader of the old parameter names needs the same update. That includes UI code that sets these values and any serialisation of the parameters, and those still need a look. A stray old name is a compile error, which at least makes it easy to find. Renaming the enabled flags is riskier if anything reads them reflectively or by string key. I should check that before assuming the build catches everything.

A test should build the video filter list with each flag enabled on its own. It should assert that the resulting filters carry the configured values: temperature, both tint intensities and colours, a vignette end equal to darkCorner, and the rotation angle. For perspective it should use inputs of 1.0, 1.2 and 0.8 and compare the produced corner points with the quads the comments describe, so the >= 1 boundary is covered. It should also confirm that the horizontal case still emits its three filters in order. For dermabrasion it should check that the parameter map bitmap is set before the filter is added.